In the fragment that lists sent conversations, two click handlers cast the item fetched from the conversation adapter's list to SenderConversation, even though the list should already yield that type. The redundant casts clutter the code and hide the element type the adapter guarantees. Remove them across the project without changing behaviour.

Both onItemClick handlers in MySendConversationFragment, the fragment's own and the one in the inner listener, fetch the clicked row with mConversationAdapter.getMovieList().get(position) and cast the result to SenderConversation. I'm probably right that getMovieList() returns a list typed to SenderConversation, so the cast is dead weight and only adds noise. I'll confirm the adapter's generic declaration before dropping it. If the list were raw or Object-typed, removing the cast would break compilation, so a successful build is the real check.

Behaviour stays the same. The same element is read at the same position, and the reserved-field and type checks that follow are untouched. An out-of-range position still throws just as it did before. I'm doing the same sweep elsewhere: the Fresco builder cast, the JSON.parseObject cast, the HackyViewPager cast, the Context cast and the other adapter casts. There's no new behaviour to test. A clean compile and a tap on a list item that opens the expected screen are enough.